When someone buys a fixed-amount gift card for a friend without touching the plus or minus buttons, the order goes on to payment with a quantity of 0 instead of one card. Buying for oneself already falls back to one. Both paths should send one card by default. Picking an amount from the spinner should also update whether the amount is fixed or typed, and the typed range limits, so later steps treat it correctly.

Right now `quantity` starts at 0 and only changes when plus or minus is pressed. The self-purchase path has a guard that raises 0 to 1 while building the map, but the friend path sends the value unchanged. So a friend order placed straight away carries a quantity of 0. Copying the guard into the friend path would work, but it spreads the same fix-up across paths. Starting `quantity` at 1 matches what the counter should show before anyone touches it and covers every path at once. The existing guard in the self path becomes harmless, and its comment about only that path raising the value is no longer true, so I drop the comment. I still need to check that the plus and minus handlers don't assume 0 as the floor.

In the spinner listener, selecting an item switches between the typed-amount field and the operator layout, but it doesn't touch `amountType`, `minAmountLimit` or `maxAmountLimit`. Those probably keep whatever the screen first loaded. I set `amountType` to "2" and parse the two bounds from `selectedValue` when the item contains "-". For a fixed item I set it to "1". The parse assumes `selectedValue` already holds the chosen item at that point, which I should confirm. A test should pick a fixed amount for a friend, submit, and check that the payment map carries Amount "300" and Quantity "1".